The payment setup step that preloads the Razorpay SDK does not build. It reaches helper properties under names that do not match the payment helper and are private there. It also hands hand-made continuation objects, each built with a trailing null, to the coroutine launchers. The preload must work again for both the new and the old Razorpay flow. The Main-thread preload must stay tied to the WebView's lifecycle owner and be skipped when there is none, and the Default and IO work must keep running as before.

Today, when `userResponse?.isNewRazorpayEnabled` is true, the code launches `PreloadPaymentSdkCoroutine` on `Dispatchers.Main` in the lifecycle scope it finds from the WebView. It passes that object straight in as the `block` argument, with a trailing null. The else branch does the same with `RazorpayPreloadCoroutine`. A `PaymentSdkPreloadAction` launched on `Dispatchers.Default` follows the same pattern. The helper is read as `razorpayOdSdkHelper` and `razorpaySdkHelper`, but `CustomPaymentHelper` declares `razorpaySDKHelper` and `razorpayODSDKHelper`, and both are private. So I need to make those two constructor properties public and use their real names at every call site here, including `NavigationAndUpiListener`, `HomeNavUpiCallback` and `PaymentSdkPreloadAppsAction`.

For the launches, I'd rather use an ordinary lambda that builds the task and calls its suspend entry point than keep passing objects that pretend to be the block. That is the same shape I'm moving to elsewhere, for example in the bottom-sheet animation and the screenshot logging launchers. In the new-flow branch I'll call `RazorpayPreloadCoroutine(...).run()` with the OD helper. In the old-flow branch I'll call `PreloadPaymentSdkCoroutine(...).invokeSuspend()` with the SDK helper, and `PaymentSdkPreloadAction(helper, kit).run()` for the Default scope. That means the two preload classes swap branches. I'm probably pairing each class with the helper type its constructor takes, and I should check those constructors before relying on it. I'm leaving `PaymentSdkPreloadAppsAction` as a `block` with null for now. Only its helper name changes, and it still needs a look.

The behaviour to keep is this: the `?.` chain still skips the Main preload when there is no lifecycle owner, and the IO and Default launches stay unscoped. A test should check that each flag value drives the matching preload with the matching helper, and that the absence of an owner simply skips the Main preload without failing.